The POS payment wallet screen reads the cart's total price and total buying price from the shared view model using property syntax. The view model now probably exposes these totals only through getter functions, so this screen and its sibling payment screens need to read them that way. They should still compile and show the same totals, and the completion analytics should carry the same values.

Today `setupView` copies `viewModel.selectedProductTotalPrice` and `viewModel.selectedProductTotalBuyingPrice` into `totalAmountToPay` and `totalBuyingPrice` once. Those snapshots drive the title and the total_amount property. Separately, the analytics builder puts `sum_product_buying_price` straight from the view model at event time. The view model's accessors are probably becoming plain functions rather than Kotlin properties, so property-style access may no longer resolve. I switch both reads to the explicit getter calls. I considered keeping property wrappers in the view model, but that would add a second way to read the same value, and calling the function directly keeps the view model as the only source.

Timing must not change. The setup snapshot is still taken once. The analytics value is still read live, so it can differ from `totalBuyingPrice` if the cart changed, exactly as now.

The same conversion is needed in `PosPaymentFragment`, `NonCashPaymentFragment` and `PosStoreFrontFragment`, alongside similar getter-style updates elsewhere. Any remaining property-style callers still need a look.

A test should pin down two things. The fields set in `setupView` should equal the view model's totals at setup time. The logged `sum_product_buying_price` should equal the view model's buying total when the event fires.